The inspection-value screen reads its cached records from a file in the app's folder on external storage. Any app or user can write that file, yet the screen rebuilds whatever objects the file describes. If loading fails partway, the file streams are left open. The loading dialog is only hidden, never released, once data arrives. Loading should accept only the app's own data and standard Java types, and reject anything else without crashing. Streams should be closed on every path, and the dialog should be fully released.

Right now `loadRecords` opens a `FileInputStream` and a plain `ObjectInputStream` on `Object.<i>` under `yaya/genxin`, casts the result to `DBHelper1` and takes its list. Both streams are local to the try block and are closed only after a successful read. Any exception, such as a missing file, a bad cast or a corrupt stream, skips both `close` calls. Separately, the handler calls `loadingDialog.hide()`, which keeps the dialog attached to the window.

Because the file sits on shared storage, I want the stream to resolve only the classes the app expects. I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass. It allows names starting with `com.zenvito.`, `java.lang.` or `java.util.`, plus array descriptors starting with `[`, and throws `InvalidClassException` for anything else. The existing catch already logs that case, so a rejected file ends up like any other unreadable file. Checking classes before they load is better than checking the object's type after `readObject`, because by then the foreign classes have already been built. I'm assuming `DBHelper1` and whatever its list holds fall under those prefixes. That probably holds, but it still needs a look. I'll hoist `fis` and `in` out of the try block and close each one in its own guarded block inside a `finally`. `Jianyanzhi1_1Activity` reads the same files, so it gets the same filter.

Switching `hide()` to `dismiss()` releases the dialog properly. Tests should cover four cases. A file written with genuine records still loads. A file that names an unrelated class is rejected and the activity keeps running. A missing file leaves no stream open. The dialog is dismissed once the handler runs.